On the settings page, tapping 取消 on the clear-cache confirmation dialog does not close the dialog the way the confirm path does, so the question can linger. Tapping 取消 should close the dialog and leave the cache untouched.

The confirm button's handler ends by calling dismissDialog(), which closes the confirm dialog held in the dialog field. The 取消 button is wired to a new SettingDialogClickListener. The comment claims the button closes the question through its own handling, but onDialogClick(), which the Javadoc describes as what that listener runs, has an empty body. So nothing on the cancel path clearly calls dismissDialog(). Closing then depends on whatever the builder does by default, and the dialog field is probably never cleared. I could put the close inside the shared listener or inside onDialogClick(). But onDialogClick() is static and cannot reach this instance's dismissDialog(), and the listener may be shared with other dialogs.

So I am giving 取消 its own lambda that calls dismissDialog(), matching the confirm button. I am also rewording the onDialogClick() Javadoc so it no longer claims this dialog's cancel runs through it. The key listener stays on SettingDialogKeyListener and onDialogKey. A test should check that tapping 取消 closes the dialog, leaves the cache unchanged, and lets the dialog open again cleanly afterwards.